The loop in MirrorActivity that builds the 3D effect list keeps its shape number in a counter named `j`. Its comments have to spell out what `j` means, and the pairing comment for effects 17 to 20 also refers to `j`. The variable and those comments should say what the value is, so the list is easier to read. The effects produced and their order must not change.

The loop runs i from 1 to 16 and loads drawables "three_d_1" to "three_d_16" by name. It uses `count` and `j` so that every two effects share one shape. Before an item is added, `j` goes up whenever `count` has reached 2. So i = 1 and 2 get 1, and so on up to i = 15 and 16 with 8. Each `ThreeDEffect` gets the title, i, 2, `j` and the drawable. Effects 17 to 20 are added by hand with 4 and shapes 9 and 10, and their comment points back to how the loop pairs up on `j`. A single letter next to the loop index i reads like a second index, not a shape number. That is the only problem here.

I'm renaming `j` to `shape` and updating both comments that name it. `count` stays as it is because its role is already clear. This is purely cosmetic, like the cleanup in the sticker activities that drops casts and renames `e2` and `paramMenuItem`. Nothing else depends on the local name. A test, if any, should check that threeDItems still holds 20 entries and that the shapes run 1,1,2,2…8,8 for the loop, then 9,9,10,10.